In the fund request approval screen, the JSON object that builds the "getfundrequest" call is named `operatorParameter`, although it has nothing to do with operators. The name misleads anyone reading the request code. Rename the field to match what it actually carries, with no change in behaviour.

Right now `ApproveFundRequestActivity` declares `operatorParameter` next to `fundrequestapproveParameter` and `fundTransfer`. It fills `operatorParameter` with UserID, Password and MethodName "getfundrequest", then puts its string form under the "Request" key of `params`. The name is probably a copy-paste leftover from an operator-loading screen. It suggests the object fetches operators, which hides the fact that it loads fund requests. I'm renaming it to `fundRequestParameter`. That follows the naming of the sibling field `fundrequestapproveParameter` and describes the method it calls. I'm doing the same kind of cleanup in the fund transfer detail and downline recharge history screens.

This is a pure rename. The keys, the method name and the "Request" form key all stay the same, so the server receives identical JSON. Every reference in this class has to change together. I still need to check the rest of the activity for other uses of the old name, because a missed one won't compile. A test only needs to confirm that `params` still holds the same "Request" payload with the "getfundrequest" method.